When a reader taps the author block on an article, or an author in the related-writers list, the old article detail screen still opens the legacy writer column page. Every other entry point now goes to the newer expert details page. This screen should open that page as well, so users land on the same profile everywhere.

In ArticleDetailActivityOld, two places navigate to an author. The click on R.id.v_zuojia_layout passes the id stored in mZuoJiaLayout's tag. The itemClick callback for the writer list passes mZuoJiaList.get(position).getId(). Both call WriterColumnActivity.start(context, id, false). The other author entry points are being moved to ExpertDetailsActivity: the newer article detail, the focus lists, and the column home fragment. That activity lives in module.activity.two and takes the same (context, id, boolean) arguments. So here I only need to swap the target class and import it. The id and the false flag stay as they are. The focus screens pass true, which probably marks the author as already followed.

I could wrap both calls in a shared helper, but each call is one line and the sibling screens call the class directly. A helper would only add indirection. WriterColumnActivity doesn't seem to be imported explicitly in this file, so it may be in the same package; I'll check whether any import or other use of it remains. A test should confirm that both the author layout tap and the list item tap start ExpertDetailsActivity with the author id and false.